Explicit casts on findViewById results are now unneeded. The lint/IDE flags them as redundant across the activities, including FinishOrder, where the back button, the three selectable items with their check marks, and the submit button are all cast by hand. These casts clutter the setup code and produce warnings. The view lookups should read cleanly without casts, and the screen's behaviour should not change.

In FinishOrder's setup, each view field is assigned with an explicit cast on findViewById: ImageView for Title_Back_Btn and the Finish_Item*_Check images, RelativeLayout for Finish_Item1 through Finish_Item3, and Button for Finish_SubMit. findViewById is generic, probably because the project compiles against a recent enough SDK, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. The same redundant-cast pattern shows up in DownCar, Login, MainActivity and OrderDetailActivity, and I'm cleaning them together so the codebase reads consistently.

I'm only dropping the casts, not adopting view binding or a similar approach. That keeps the change mechanical and carries no risk of altering behaviour. One edge case is an expression where the type can't be inferred, for example a call used directly rather than assigned. Here every lookup assigns straight into a typed field, so inference works. The compiler still checks the types, and a mismatch with the layout still fails at runtime as before. Nothing should need a new test. Building and opening the finish-order screen, then tapping the items and submit, should confirm the listeners and TempImage handling behave unchanged.